On the search home screen, the sixth tab (index 5) should show a page containing "富春山居图", but the expected content is still "清宫钟表展". Tab content and test expectations must agree so each tab is verified against what it actually serves.

In SearchHomeJobsTest, the test asserts that the home screen has 8 tabs and that the first is "推荐". It keeps an array, served, holding the text each tab's page is expected to contain. It then selects each tab in order against the ViewPager found by R.id.viewPager and checks that the page shows that tab's entry. For index 5 the array still expects "清宫钟表展". The data served for that tab is changing so that its page carries "富春山居图", which probably happens in a fixture or content source elsewhere that I still need to look at. Until the test matches, it would fail on that tab, or it would be pinning the wrong content.

I keep the per-tab loop as it is, because checking each tab against its own served page is exactly the behaviour I want pinned down. Only the stale expectation for index 5 needs to change. The other seven entries, the tab count of 8 and the "推荐" first tab stay the same. That way the test still catches a tab showing another tab's page or failing to load its own.